A user's notification settings for chat messages are ignored. The notice settings screen lets each user choose whether a new message plays a sound and whether it vibrates, and it saves that choice per user. The chat notifier does not follow it, though, so after signing in a user can still get sound or vibration they turned off. After a chat sign-in succeeds, the notifier should follow the signed-in user's saved sound and vibration choices. That includes the case where the same user is already signed in.

At the moment, HXUtil.login has two success paths. If the username equals EMClient's current user, it calls listener.onSuccess() straight away. Otherwise it signs out any other user and calls EMClient.login, whose onSuccess callback also just forwards to the listener. Neither path touches EaseUI's sound or vibration flags. As a result, the choices saved from SystemSetNoticeActivity never reach the notifier at sign-in. The flags keep whatever values EaseUI already had, probably its defaults, and the wrong user's preferences can carry over.

I plan to add one private helper and call it on both success paths, just before the listener fires. Calling it only after a real login would miss the short-circuit case, and that case is common when the app resumes. The helper reads the app's user through UserInfoUtil.getUserinfo() and loads that user's Cache from SPUtil.getCache keyed by user_id. It then passes cache.isSound() and cache.isVibration() to EaseUI.getInstance().setSound and setVibration. When there is no user info, I pass null as the key. That relies on SPUtil.getCache returning a usable default Cache for a null key rather than null, and I still need to check that. Reading the saved preference at sign-in seems cleaner than having the settings screen push to EaseUI on its own. That approach would not cover a fresh start or a switch to another user.

A test should sign in as a user whose saved Cache has sound off and vibration on, and check that EaseUI reports exactly those values. It should also repeat the login as the same user and confirm the flags are still applied. The settings screen may still need its own look to confirm it saves under the same user_id key.